The image-load targets that set a list item's background from a loaded bitmap extend an unclear base class, `w.c`, with single-letter callbacks `b` and `h`. `b` takes an untyped result and casts it to `Bitmap`. The targets should plug directly into Glide's standard target API with typed, readable callbacks, so the code is understandable and checked by the compiler.

Today `ItemBitmapTarget` extends `w.c` and overrides `b(Object)`. That method casts the result to `Bitmap`, wraps it in a `BitmapDrawable` using the adapter's resources so it scales with screen density, and sets it as the view's background. It also overrides `h(Drawable)` with an empty body, and its comment calls that the failure case. The base class and method names say nothing about their roles, and the cast would throw at runtime on a non-bitmap result. I'll make the class extend Glide's `CustomTarget<Bitmap>` instead. `b` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the cast goes away, and `h` becomes `onLoadCleared(Drawable)`.

`onLoadCleared` is called when the request is cleared, not on failure. I'll update the comment to say that and leave the body empty, so the view keeps its existing background. `AdapterBitmapTarget` in the FAQ adapter has the same shape and needs the same treatment. Call sites that construct these targets probably need a look to confirm they load through Glide as bitmaps. A test should check that a ready bitmap ends up as the view's background and that clearing leaves the background untouched.